The use-case factories in the data module refer to their two scheduling dependencies through types named b_2 and a_2 from package b.b. Those names say nothing, so anyone reading or wiring these factories cannot tell which parameter is the executor that runs the work and which is the thread that results are delivered on. The factories, their constructors, their create methods and their Javadoc links should use the descriptive executor and post-execution-thread types, so the dependency graph reads clearly and stays consistent across the module.

Right now ProposalUseCaseProvider holds a Provider<b_2> in its scheduler field and a Provider<a_2> in postExecutionScheduler. Both come from b.b, and the same types appear again in the constructor, in the static create method, and in the Javadoc reference to DataModule#provideMessageUseCase. The field names are the only hint at what each type is for: b_2 is the executor and a_2 is the post-execution thread. Nothing in the type names says so, which makes the factory hard to check against the module method it mirrors.

I'll point the imports at core.executor.UseCaseExecutor and core.executor.PostExecutionThread and swap the types in every place they appear: the two fields, both constructor parameters, both create parameters, and the {@link} signature. I'll keep the field and parameter names as they are. The parameter order (module, scheduler, postExecutionScheduler, messageRepository) also stays the same, so callers of create and the constructor keep the same shape. An alias or wrapper around the old names would leave two names for the same concept, so I'd rather replace them outright.

This only works if the same swap happens everywhere. TripUseCaseProvider2, RouteUseCaseProvider, CancelRideUseCaseProvider, PaymentUseCaseProvider2, ProfileUseCaseProvider2 and probably other factories need identical edits. The DataModule provide methods themselves probably need a look so their signatures match the new Javadoc links. The get body also needs a check, since it may still pass the old types through. A compile of the module is the main test. Beyond that, a check that create wires a working WatchMessages from the new providers would pin the behaviour down.